Across the vault code, the hidden-media folder names ".images/" and ".videos/" are written out as literal strings in several places. Video thumbnails are also requested with a bare number, 2, for the thumbnail kind. The same repeated literals show up as intent extra keys, column names and API levels elsewhere. This makes it easy for the paths used to write hidden files to drift from the paths used to read them back, and it hides what the magic numbers mean. The wanted outcome is that every place agrees on one shared definition of each value and the code says what each number stands for, with no change in behaviour.

In HideMdiaVaultUtils, the setup of a hidden item builds three things from vaultBasePath plus a literal folder name. For videos these are the thumbnail folder and the destination path, built from ".videos/". For images they are the thumbnail folder, the destination path and the thumbnail path, built from ".images/". LoadMediaAsync reads from IConstants._I_BASE_PATH plus the same two literals. If one of these spellings ever changes alone, items get hidden into a folder that the loader never scans.

I'll use IConstants._R_VIDEO_PATH and IConstants._R_IMAGES_PATH in both the writer and the loader, so there is only one definition. The values in IConstants still need a look: they must equal ".videos/" and ".images/" exactly, including the trailing slash. If they don't, existing users' vaults would point to a different directory. The thumbnail call to ThumbnailUtils.createVideoThumbnail passes kind 2. I'll use MediaStore.Images.Thumbnails.FULL_SCREEN_KIND instead. If that constant is 2, the behaviour stays the same, but I should confirm the value rather than assume it. The same thumbnail call sits in the Picasso request handler, so it gets the same treatment. I won't try to fold the path building into a helper here, since that would widen the change for little gain.

The same cleanup runs through related files. Intent keys "lock_mode" and "mediaType" move to shared IConstants extras. The sender and receiver of each key have to change together, or the extra silently falls back to its default. Content-value column names move to the IDBConst constants, and their strings must match the existing schema. API checks use Build.VERSION_CODES, and the span check uses IBaseAdapter.VIEW_TYPE_GRID. A test should check that hidden image and video destination paths match the folders LoadMediaAsync scans. It should also check that the lock-mode and media-type extras survive a round trip between the activities.